The expense UI tests press buttons by calling performClick on views they fetch by id. That fires the click listener even when the button is hidden, disabled, covered or not laid out, so a test can pass on a screen a person could not actually use. The receipts test for the expense report screen should press "New expense", the toolbar save button and "Submit report" the way a user would: by what is visible and tappable on screen, and by its label where it has one.

Today the receipts test reaches into the activity with findViewById for btn_new_expense_report_line and btn_submit_report and calls performClick, and does the same on customToolbar's txtToolBarSave. performClick does not care whether the view is visible, enabled or on top, so the test checks that a listener exists, not that a user can reach the control. The project's testing package offers a tap helper, and I use it in all the expense tests at once so they share one way of pressing things.

For the two report buttons I tap by label, "New expense" and "Submit report", on activity.window.decorView. Searching the whole window by text shows the user-facing label is right and that the button is among what is on screen. It also stops tying the test to the resource ids. For the toolbar save button I keep the view reference and pass it to tap, because the test already waits for txtToolBarSave to be VISIBLE and needs that exact view. Calling tap with a view reference probably still checks that the view is laid out and enabled, but I should confirm that in the helper. I need to import tap. The direct R.id lookups for these buttons go away, though View and R are still used elsewhere in the file.

Edge cases. The "New expense" label has to match what the button shows, and tap on the decor view has to find exactly one match. The save button may not be tappable until the fragment settles, and the existing waitUntil handles that. The test should still pin down the same outcomes: the line screen becomes AddEditExpenseFragment, the saved line title appears, and submit opens SignatureActivity with two draft lines.